Resource names still carry leftover module or version prefixes such as companions6_, old8a_ and _checkout10, which make layouts and strings hard to find and keep consistent. Give them plain, unprefixed names across the app so every screen points at one clearly named resource.

FindOrderProgressActivity inflates R.layout.companions6_activity_find_order in getLayoutId. For the WARNING outcome it builds a PageInfo from R.string.companions6_wear_header_no_order and R.string.companions6_wear_error_no_order before calling navigateToInformativeActivity. FindOrderActivity uses the same prefixed layout, and many Kotlin views and activities, along with a Java fragment, use strings tagged old7_, old8a_, old8b_, old8d_, older_ordering6_ or _checkout10. These prefixes say nothing about what the resource is. I'm renaming each to its plain form, activity_find_order, wear_header_no_order and wear_error_no_order here, and doing the same in every other caller. That is easier than keeping aliases, which would leave two names for one resource.

The rename only holds if the resource definitions themselves are renamed in the same pass. Otherwise R will not compile, so the XML still needs a look. Two templates call getString with a raw integer id instead of R.string. That literal has to change to whatever the renamed resource gets, and it is fragile, so it is worth checking. The SUCCESS and FAILURE branches stay as they are. A test should confirm that the WARNING path still shows the same header and message text, and that both find-order activities still inflate their layout.